ConditionGroup stores its condition id in a field named timeoutMillis, and the playability check in MediaItem calls each group a "ticker". A reader naturally takes the field for a timeout when it is really the MediaConditionId that groups are matched on. The code should say what it means, without changing how items are scheduled or played.

In MediaItem.isPlayable, the loop over PlayerScheduler.conditionStates compares ticker.timeoutMillis to this.scheduleId. The first group that matches decides: if its result is false, the item is not playable. If no group matches, the item stays playable. The value compared is not a timeout. ConditionGroup's constructor stores the id it is built from there, and PlayerScheduler builds and reuses groups by comparing that field to a row's MediaConditionId. The name is misleading, and so is the "ticker" loop variable and the Javadoc wording about an inactive ticker.

I'll rename the field and its constructor parameter to conditionId, name the loop variable group, and reword the comment to talk about a condition group being false. A rename alone wouldn't compile, so every reader of the field has to change at the same time. That means both MosaicItem classes and the grouping and media-selection code in PlayerScheduler. Behaviour must stay exactly the same: the first-match break, the default of playable, and the lock handling all remain. Existing playability tests should pass unchanged, and the project should still build cleanly.